The injected fields on our view models, analyticsTracker and jobRegistry, are being renamed to analytics and jobHolder in the shared view model base. The generated-style factories and members injectors still assign the old names, so they no longer compile. They need to target the renamed fields.

YoutubeCardViewModel_Factory builds the view model through newInstance with the YouTube data use case. It then sets stringProvider, appConfig, analyticsTracker, jobRegistry and logger from their providers. The same five-field assignment pattern appears in RequestViewModel's factory and members injector and in the ExternalServicesViewModel factory and injector. Those fields probably live on a common parent class. Once that class calls the fields analytics and jobHolder, every assignment to the old names breaks.

I keep the provider fields as they are, for example analyticsTrackerProvider and jobRegistryProvider. Only the assignment targets change. That keeps the edit small and leaves the constructor and its parameter order unchanged. The order of the assignments also stays the same. Other view models and injectors probably share the same pattern and need the same two renames, so a project-wide search for analyticsTracker and jobRegistry is worth doing. A test should build each factory with mock providers and check that analytics and jobHolder hold the exact instances those providers return.